The date range screen can crash, or show empty or wrong values, when Android recreates it, for example after rotation or after the process is killed in the background. The screen should come back intact from saved state, just as it does on a fresh open.

In DateRangeActivity.onCreate, super.onCreate runs first and only then is the static mPrefs assigned from BaseApplication. The field comment already says the fragment's onCreate reads mPrefs. On a fresh launch that is fine, because the fragment is committed after the assignment. On recreation, though, super.onCreate restores the saved DateRangePreferenceFragment itself, and that happens before mPrefs is set. If the process was killed, the static is null at that point, so the fragment's onCreate probably fails.

The simplest fix is to assign mPrefs before calling super.onCreate. Nothing in that assignment needs the activity to be initialised. The fix in FiltersActivity follows the same pattern. I'll also update the field comment so it describes the new ordering. A test should restore the activity from saved state after the process dies and check that the fragment reads non-null prefs. It also needs a look whether the code after super still commits a second fragment on recreation.